ButtonAlternative is out of step with the design-system foundation that the other components now follow. It still uses the old semantic names: text and surface tokens such as `text.onInverted`, padding and height dimens, button typography, `TintedIcon`, `SkeletonBox`, and the old preview helper signatures. Sibling components such as Button and ButtonIconAlternative have already moved to the new vocabulary. ButtonAlternative should build against the current foundation and keep its behaviour, test tags and intended look. Its preview should also keep working in the current preview tooling, so the component stays usable and reviewable.

Right now ButtonAlternative resolves almost everything through semantic names. Text colours come from `Theme.tokens.text.onInverted`, `onInvertedDisabled`, `onFixedInverted` and `onFixedInvertedDisabled`. Heights use `heightSmall`, `heightMedium` and `heightLarge`, and horizontal padding uses `paddingSmall`, `paddingMedium` and `paddingLarge`. Text styles are `buttonSmall` and `buttonMedium`. Icons render through `TintedIcon` with `type` and `enabled`, and the skeleton is a `SkeletonBox` with `skeletonShape(heightLarge)`. The preview uses `"Button".rememberText()`, `nameProvider` on `rememberVariants`, and a `PreviewBox` with `footer`, `controls` and `content`. The neighbouring components already use the newer foundation: `Theme.dimens.dimen8Dp`, `clickableDebounced`, the `foundation.icon` extension and the reworked preview utilities. This file needs to be brought onto the same API.

The cause is a vocabulary change in the foundation, not a logic bug. Colour tokens are now grouped by role and then state, as in `onSurfaceInverted.enabled/disabled`, `onSurfaceStrong.enabled/disabled`, `surfaceActiveBold.enabled` and `background.strong`. Dimens are named by size, as in `dimen32Dp2`, `dimen40Dp`, `dimen48Dp`, `dimen12Dp3`, `dimen16Dp3` and `dimen24Dp3`. Typography moves to `bodySmallBold` and `bodyMediumBold`. I could add aliases for the old names in the foundation instead, but that keeps two vocabularies alive and works against the migration the siblings already made. So I map each call site directly to the new names.

The mapping has to stay one-for-one. SMALL_400, MEDIUM_500 and MEDIUM_600 keep distinct heights and paddings. MEDIUM_500 and MEDIUM_600 still share a text style, as they did with `buttonMedium`. MEDIUM_600's vertical padding already uses `dimen12Dp2`, so only its horizontal value changes. The skeleton becomes `skeletonStyled` with `Theme.dimens.dimen48Dp.rectangleSkeleton`, which lines up with the height of MEDIUM_600. Its modifier and 91.dp width stay as they are.

In the preview, LIGHT still sits on the inverted-style surface, now `surfaceActiveBold.enabled`, and the other styles sit on `background.strong`. The comment there still speaks of "onInverted tokens"; that reads fine as a concept, but it deserves a glance. The controls move into the `variants` slot, and the variant labels move to `label`. The "Alternative Button" footer goes away, since the new `PreviewBox` shape probably has no footer slot. `Icons.Globe.icon` needs the `com.pelvonex.designsystem.profit2.foundation.icon` import.

The riskiest spot is the icon swap. `TintedIcon` took `enabled`, and the existing comment says that value is false while loading. The new `Icon` takes `badge` and `visible`, and I pass `enabled` to `visible`. I still need to check what `visible` does inside `Icon`. If it hides the icon rather than dimming it, a disabled button would lose its icons. That would be a behaviour change, and the comment above the call would need rewording. `badge` should accept the same `BadgeIndicator.Type?` that `startIconType` and `endIconType` hold, and that also needs confirming.

Other call sites of the removed names across the module probably need the same treatment. I'll confirm that nothing else still imports `TintedIcon` or `SkeletonBox` before relying on their removal. For tests, the tags `ButtonAlternativeStartIcon` and `ButtonAlternativeEndIcon` must still resolve when icons are passed and be absent when they are null. Each size should produce its expected height, probably 32, 40 and 48 dp if the dimen names match their values. Text colour should differ between enabled-or-loading and disabled for both LIGHT and DARK. The skeleton should keep its 91.dp width. A screenshot of the preview in each style would catch a wrong token mapping quickly.